The jobs screen test checks the consultation history list but never uses its date filter. That leaves the filter flow untested: open the picker, confirm a date, see the list narrow, then clear the filter with the back control. This is a real user path, and it needs coverage so a regression in filtering or in restoring the full list gets caught. Separately, the test's timeout message dumps stored token values, which adds noise, and it should report just the last toast.

The test already refreshes the history after ending a consultation. It asserts that `history_list` holds `ended + 1` rows and that the first row's picture grid has exactly one item decoration. I want to continue from that point. I tap `date_txt`. The picker probably opens on today, so I confirm without changing anything, then wait until the list shows only today's ended consultation, which is one row. Then I tap `image_back` and wait until the count returns to `ended + 1`. I go through the picker's own dialog instead of calling a filter method directly, so the wiring from dialog to query is exercised too. `ShadowDialog.getLatestDialog()` gives me the window, and I find the confirm button by its "submit" tag. That relies on the picker view carrying that tag, which I still need to confirm in the layout or the library. The backend answers on other threads, so both count checks go through `until`, which polls and settles the looper, not through a plain assert.

While I'm in `until`, I'm trimming the failure message. Right now it prints the latest toast along with the `sz_token` and `sz_socket_token` values from `KeyValueStore`. Those were debugging aids, and they don't belong in assertion output. The last toast is enough to show why a wait stalled. Importing `ShadowToast` also lets me drop its fully qualified name.